The "Reset all configurations" button on the main tab deletes every saved configuration. Users expect it to put the current voice parameters back to their defaults, keeping their typed text and chosen voice. Saved configurations are deliberate work and should survive a reset.

Right now ConfigurationsSection wires the reset button to persistence.resetAllConfigurations() inside scope.launch. SearchViewModel implements that as dao.deleteAll(), so pressing the button wipes the stored list instead of resetting the live parameters. The real fix is a reset of the current state. That state is owned by TtsViewModel through searchViewModel, so it belongs there, not in the section. Under the store's lock, the new state is ConfigurationDefaults.DEFAULT with text and voice copied from the current state. Both state and mutableState get updated, and the result is emitted on events so observers apply it. The section then just takes a callback, which MainTab passes as viewModel::resetAllConfigurations. I also log an analytics event.

With deleteAll gone, SearchViewModel loses its resetAllConfigurations, and the test's assertion of an empty name list afterwards goes too. There is a catch in applyConfiguration: it currently skips null fields and keeps old values, so applying a defaults state would leave stale values in place. Instead it should assign each field directly, and fall back to each option list's default entry when a name doesn't match. A test should check that reset keeps the text, the voice, and the saved names.